The dialogs in the user detail screen, the report-user popup and the menu popup, set their window background with a bare `0` passed to `ColorDrawable`. That literal hides the intent that the window behind the popup layout is fully transparent. The goal is code that says "transparent" plainly, so readers don't have to know what the number means, and behaviour stays the same.

In `UserDetailActivity`, both `showReportDialog` and the method that builds `menuDialog` call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. Color 0 is ARGB zero, which is fully transparent, so only the popup layout's own background shows. The code works, but the magic number tells the reader nothing. The same cleanup is going into `StatusActivity`, and in `RecentChatList` raw map and marker numbers are being replaced with named constants, so this file should read the same way as those.

The fix is to use `Color.TRANSPARENT`, which is defined as 0, and import `android.graphics.Color`. I'm keeping `ColorDrawable` rather than switching to a theme attribute or a drawable resource. A resource would mean touching layouts or styles for a change that is only meant to make the code clearer. Because the constant's value is identical, nothing changes at runtime. There is no edge case beyond confirming the import resolves. A test, if any, would only check that each dialog's window background is a `ColorDrawable` with color `Color.TRANSPARENT`. Other `new ColorDrawable(0)` calls elsewhere in the project probably deserve the same cleanup and still need a look.